Across the SDK, every reader and device method that model F100 does not support returns, or passes to its error callback, the bare literal 21. NfcReader alone has dozens of these checks, and MagReader, IcReader, RTC, PosSystem, Led and Device have more. Callers cannot tell what 21 means without reading the source, and nothing ties it to the documented error-code class. The "not supported on this model" result should be a named code in the error-code class that integrators can compare against. The numeric value and the behaviour on every model must stay exactly the same.

In NfcReader almost every public method starts the same way. If ServiceManager.getDeviceModel() equals ServiceManager.DEVICE_MODE_F100, it returns 21 at once. This covers close, openCardExSyn, felicaSendApdu, sendApduCustomer, the whole mifare and mifare_ul_ev1 family, the desFire calls, the nfcType1Tag calls and the mifarePlus calls. Two asynchronous entry points do the same thing through onNfcReaderCallback.onError(21) and onNfcPollingCallback.onError(21). The other classes (MagReader, IcReader, RTC, PosSystem, Led, Device) repeat the same guard with the same literal.

The problem is readability and discoverability, not behaviour. The javadoc already sends callers to com.bellevan.library.smartpos.errcode.ErrCode for return values. The model-not-supported result, though, exists only as a magic number written out separately at each site. A caller who wants to handle "this terminal can't do NFC" has to hard-code 21 as well, and nothing in the code says that all these 21s are the same condition.

I plan to route every one of these sites through a single named constant, ErrCode.ERR_NOT_SUPPORTED, and import ErrCode where it isn't imported yet. The constant probably needs to be added to ErrCode, or checked if it is already there. Its value has to be exactly 21, so existing callers that compare against the literal keep working. I considered a shared helper that does the model check and the return together. But the guards differ in shape: some return a value, some call onError and return, and some are single-line ifs. Folding them into one helper would also change control flow in dozens of methods. Swapping the literal for a constant keeps each method's structure as it is. Only the source of the number changes.

I am leaving the other raw codes alone on purpose. Values such as -536674302, which sits before the try blocks, and -536674303 for a null service manager would also benefit from names. They are a separate concern, though, and changing them at the same time would make this harder to review. The comments near openCard and in IcReader that say the method "reports 21" stay accurate as long as the constant keeps the value 21. After the edit I should search each class for any bare 21 I missed, especially in methods whose bodies I don't touch otherwise.

No other code should need to change beyond the ErrCode definition and the imports in each affected class. Callback implementations receive the same int as before, and the AIDL service is never reached on F100, just as now. On other models the guard is false and nothing downstream changes.

A test should pin two things. First, ErrCode.ERR_NOT_SUPPORTED equals 21, so the public contract can't drift quietly. Second, with the device model forced to DEVICE_MODE_F100, a sample of the synchronous NfcReader methods returns that constant without touching the service. The sample should include close, a mifare call, a desFire call and a mifarePlus call. The asynchronous paths should deliver the same value to onError on a non-null callback. A matching check on one method each from MagReader, IcReader, RTC, PosSystem, Led and Device would confirm that the whole SDK uses the same code consistently.